In the operator OTA screen, a scan can report a charging spot that is no longer there. After one scan finds a spot, a later scan started from a button (rescan, start scanning, monitoring, uninstall or reset) still remembers the previous result. If no spot is in range, it shows the old spot instead of "Charging Spot not found please try again". Each scan a button starts should forget what the last one found, so technicians are not misled into acting on a spot that has gone away.

Every button handler on this screen sets tempForWhat and calls startDeviceScan. None of them clear the state the previous scan left behind. For the identify-spot flow (INIT_PROCESS) and for MONITORING, the remembered spot is the TX_ID field. For the uninstall and reset flows (INIT_PROCESS_UNINSTALL, INIT_PROCESS_RESET), it is itemScanned. The scan-complete handling probably decides between "found" and "not found" by looking at these fields. If nothing matches in range, the stale value from the earlier scan is still there and reads as a hit. That explains both symptoms: the reset button finds nothing yet does not toast "not found", and the Rescan button keeps showing an old ID.

The simplest fix is to reset the relevant field right where each scan starts, next to the existing tempForWhat assignment. TX_ID goes back to "FFFFFF", which I take to be the "no spot" value the code already uses. itemScanned goes to null. I could instead reset these inside startDeviceScan. But different flows use different fields, and the sentinel for TX_ID differs from null, so clearing per call site keeps each flow's meaning explicit. I need to cover all three INIT_PROCESS entry points: the try block, the start-scanning button and the Rescan button. I should also check that the not-found path really compares against "FFFFFF" and null.

The test should reproduce both routes. First, press reset while a spot is advertising, then stop advertising and press reset again, expecting the not-found toast. Second, in the identify flow, find a spot with "ID: 00000000A1B2", stop advertising, press Rescan, and expect the found label to read "Charging Spot not found please try again".